When loading room service requests fails, the error dialog in the room service screen is titled with the chat screen's title, and the hotel shop screen has the same mistake. Users are told "chat" failed when something else did. Each screen's error should carry that screen's own title.

In RoomServiceActivity, every failure path calls showError(getString(R.string.chat_title)). That covers the catch inside the value listener after refreshList, the listener's DatabaseError callback, and the outer catch around attaching valueListener and childListener to roomServiceQuery. The chat title string was probably copied along with the listener code and never changed. I will pass R.string.roomservice_title in all three places. That is the title this screen should already be showing, so I am not adding a separate error message. The roomservice_title resource may not exist yet, and I need to check whether it has to be added to the strings files, including any translations.

HotelShopActivity has the same problem in the catch around shopsRef, so it switches to R.string.shop_title. Other activities probably also reuse chat_title and still need a look. A test should make each listener fail, or throw while attaching, and check that the dialog shows the room service or shop title and no longer the chat title.